RechargeActivity is cluttered with `.toString()` calls on values that are already strings. Examples are `trim().toString()` chains and `toString()` on event payloads, the operator name and the number passed to operator lookup. They add noise, trigger IDE and lint warnings, and make the recharge, SMS and R-offer code harder to read. Please remove the redundant conversions throughout the activity. Nothing should change for users: the same values go to the SMS body, the recharge request, the R-offer lookup, the amount field and the operator icon logic.

In several places the activity takes text that is already a `String` and converts it again. The SMS path compares the stored password with `pinpas.getText().toString().trim().toString()`. It then builds the `sms_body` extra from the number and amount, each followed by `trim().toString()`. The recharge call to `afterLogintoPreviousWindow` and the `GetROffer` call do the same with the number field. `SelectOperator` passes `num.toString()` even though `num` is declared as a `String` parameter. The event handler calls `toString()` on `message.getFrom()` and `message.getMessage()` before handing them to `amount.setText`. The recent-transactions code checks `getOPNAME().toString().length()`.

The cause is plain. `String.trim()` already returns a `String`, and `String.toString()` returns the same object, so each of these calls does nothing. Elsewhere in this file the same values are already used as strings. `getFrom()` and `getMessage()` receive `equalsIgnoreCase`, `getFrom()` goes straight into `dataParse`, and `getOPNAME()` gets `toLowerCase()`. So they are probably declared as `String`. I still want to confirm those getter signatures before relying on that. If one of them returned some other type, dropping the call would change what `setText` or `length()` receives.

I considered a shared helper that reads and trims an `EditText`, since `getText().toString().trim()` repeats a lot. That would be a bigger, separate refactor, and it would touch call sites where nothing is wrong. The goal here is only to drop conversions that do nothing. The `getText().toString()` part stays, because `getText()` returns an `Editable`, not a `String`, and that conversion is needed.

Edge cases mostly come down to null. `trim()` never returns null, so the trimmed chains behave exactly as before. The `getOPNAME()` check already guards against null before calling `length()`, so removing the conversion changes nothing there. The event branches need a closer look. In the `rechargeAmount` branch, `getFrom()` was already used with `equalsIgnoreCase` and `getMessage()` was checked earlier in the chain, so neither can be null there. In the `planSelected` branch, though, `getFrom()` has not been dereferenced before the `setText` call. If it were null, the old code threw on `toString()`. The new code passes null to `setText`, which a `TextView` probably treats as empty text. That is a narrow difference and no worse than a crash. I will leave the branch order and the empty `setText("")` before the R-offer amount as they are.

No other file needs to change. The values passed to `UtilMethods` have the same type and content, so its method signatures are untouched. The SMS body still joins the number, the amount and `operatorSelectedId` with single spaces, and the password comparison still uses `equalsIgnoreCase` on the trimmed input.

For verification, a test should check that the `sms_body` extra is exactly the trimmed number, a space, the trimmed amount, a space and the operator id. Input with leading and trailing spaces should still produce a trimmed body. It should also check that `afterLogintoPreviousWindow` and `GetROffer` receive the trimmed number. The `planSelected`, `rechargeAmount` and `rOffer_Amount` events should put the expected payload into the amount field. A recent transaction with a non-empty operator name should still resolve the drawable lookup the same way.